Activities that depend on Hilt's activity-retained component cannot get one from the application's component. Hilt asks the application component for a retained-component builder, and it has none to give. Because of this, MainActivity's injected fields, its view-model factory, and the fragments and views under it cannot be set up. Every activity should get its retained and activity components from the one application component.

Today ApplicationComponent pulls in `dagger.hilt.android.internal.managers.d_2`, a name whose meaning is unclear, and the class offers no `retainedComponentBuilder()`. Hilt's ActivityRetainedComponentManager looks up ActivityRetainedComponentBuilderEntryPoint on the application's component, so the chain that should reach RetainedComponent and then ActivityComponentImpl breaks at that first step. My fix is to import the real entry-point interface under the alias `d_2` and override `retainedComponentBuilder()` to return `RetainedComponentBuilder(this)`. The alias keeps any existing supertype reference to `d_2` compiling, which is a smaller change than renaming it everywhere. Each call returns a fresh builder, and Hilt feeds it a SavedStateHandleHolder. RetainedComponent accepts a null holder, so a build without one still works.

In the same class, the Holder objects are filled through `first`/`second`, both for the settings/Gson pair and for the ds1/WalletRepository pair. I'm renaming these to `primary`/`secondary`. This has to match Holder's own fields, so I still need to check Holder and any other readers of those fields.

A test should check three things. First, `retainedComponentBuilder().build()` yields a RetainedComponent whose `component` is the same ApplicationComponent. Second, an activity's `generatedComponent()` resolves to an ActivityComponentImpl that leads back to that component. Third, the holder methods put the DataStoreManager and Gson (or the two stores) into `primary` and `secondary` in that order.